When a query is started, a progress dialog appears and the work runs in the background. Leaving the screen while it runs can leave the dialog open and let the result come back to a dead activity. If the query is started again, an older, slower reply can overwrite the newer one. Closing the screen should stop the query in flight and close its dialog. Only the result of the latest query should be shown.

Today the query is handed to `threadExecutorsHandler.runOnBackground`, so nothing in the activity holds a handle to it. The activity already has a `threadGetInfo` field, and `stopThreadGetInfoByNfc` probably acts on it, but this query never sets that field. As a result, `onDestroy` cannot cancel it. The main-thread block at the end always dismisses `progressDialog` and shows the result, whether the activity is still alive or a newer query has started since. I plan to run the work on a plain `Thread` stored in `threadGetInfo` and start it right after assigning it. That gives the existing stop helper something to act on, which the shared executor does not.

The field becomes `@Volatile`, because the main-thread block reads it. Each worker keeps a reference to itself. In the main-thread block, when `threadGetInfo` no longer points to that worker and a response did arrive, the block returns without touching the dialog or showing anything. Otherwise it clears the field and goes on as before. `onDestroy` calls `stopThreadGetInfoByNfc()` and dismisses `progressDialog` before `super.onDestroy()`. I still need to check that the helper interrupts and nulls the field, since the stale check depends on that. Tests should cover three cases: starting two queries back to back shows only the second reply, destroying the activity mid-query leaves no visible dialog, and a single normal query still shows its result and clears the field.